In the params factory's get method, the locals holding the supplied qz, c61 and q51 values carry the same names as the supplier fields, and one is oddly called sourceSource. A comment is needed to explain the shadowing. The locals should have names that say they hold values, so the code reads plainly without that comment.

Right now get() pulls name and keyName from their sources, then declares locals named qzSource and c61Source, plus one named sourceSource for the q51 value. The first two shadow the fields of the same name, so the only thing keeping the reads right is the this. prefix, and a comment exists just to say so. It works, but a later edit that drops a this. would refer to the uninitialised local instead of the supplier field. That likely would not compile, but it is a trap. sourceSource also hides which type it holds.

I will rename the three locals to qzValue, c61Value and q51Value and drop the shadowing comment. I am not reordering the supplier calls, because the earlier comment notes that side-effecting suppliers depend on that order. The comment about name and keyName sharing a type also stays. The rv0 constructor arguments keep the same order. Behaviour does not change, so an existing test that checks the built rv0 fields and the supplier call order is enough.